The study-task page's test covers scoring, coins and pieces, but stops there. It never checks the weekly reward row after the first-prize tip is dismissed. Tapping an unreached week box should show that box's pieces and coins in a tip sitting above the week row. That needs a test so it can't silently break.

Right now the test ends by checking the hard-working score of "10", 35 coins and 7 pieces from the card service. After that, the first-reward tip still covers the page, so nothing of the week row has been exercised. I want to carry on in the same flow. First I wait for TaskFirstRewardDialog and close it with close_btn. Then I tap week_gift_box1, whose threshold, per the comment I'm writing, is 150, so the score of 10 hasn't reached it. Then I inspect week_award_tips_layout.

The test should pin two things. The tip's text reads "+3|+5|", pieces then coins. The tip's bottom edge is at or above the top of week_layout, checked from screen locations plus height. I'm using a position assertion rather than checking visibility alone, because overlapping the row would still count as visible. If the box had already been reached, a tap would probably claim the reward instead, so the unreached case is the one to test here.